The scroll-to-top button on the keyword list sometimes starts its show animation again and again when the user keeps scrolling down while it is still appearing. Also, callbacks that arrive after the screen is torn down can hit cleared fields and crash. Both should be fixed.

In the scroll listener, when dy > 0, scrollTopButton is GONE and scrollState is SCROLL_STATE_IDLE, the code sets floatButtonShown = true and starts the show animation. The comment says the flag is set before the animation runs, so while it is animating the button can probably still read as GONE. Another downward scroll event in that window passes the same checks and starts a second animation. Checking !floatButtonShown as well closes that window, since the flag already tracks the intended state. I prefer this to guarding on visibility alone or cancelling the running animation.

In teardown, handler.removeCallbacksAndMessages(null) already drops every pending runnable. The code then also nulls fadeOutHintRunnable, shakeKeywordRunnable, showButtonRunnable, handler and retryListener. Any late path that still touches handler or these runnables, such as a scroll or retry callback, probably throws a NullPointerException. Clearing the queue is enough, so I will stop nulling those fields and keep the search unsubscribe as it is. A test should check that repeated downward scrolls start only one show animation, and that a callback firing after destroy does not crash.